The Continue button in the error-code dialog still calls the activity's applyContinue, which is being renamed to saveFixedCycle. The button has to keep saving the user's fixed cycle and reporting the choice. It also has to keep compiling once the old name is gone.

ErrorCodeContinueListener handles the Continue button of the error-code dialog. In onClick it calls activity.applyContinue() and then sends a GaTracker event under "ErrorCode点击". The event carries the code as a string and the label "continue". The activity method is getting a name that says what it does, saveFixedCycle. That means this call site and the class Javadoc, which names the method, both have to follow.

I'll simply point the call and the comment at saveFixedCycle. The order stays as it is: save first, then track. The tracking arguments don't change. Keeping applyContinue as a delegating alias would only keep the vague name around. Other callers of applyContinue in the activity or elsewhere still need a look so nothing refers to the old name. A test should check that clicking Continue calls saveFixedCycle once and that the event still goes out with the same code and "continue" label.